The planned dispatches service calls the GraphQL client through opaque names: the client type is L4.b_2, the query call is n0, and the fetch policy goes through e(S4.j_2.NetworkOnly). This hides what the code does and makes it hard to maintain. It should use the readable Apollo client API, like the other Apollo services, and keep its network-only fetch behavior.

Today the service takes an authenticatedClient of type L4.b_2. It builds the request with n0(FlexPlannedDispatchesQuery(deviceId.id)), then calls c(true), sets e(S4.j_2.NetworkOnly), awaits, and maps the response through toPlannedDispatches(logger). These names say nothing about intent. The sibling services in prepay, rewards and tariff are moving to ApolloClient with query, mutation, fetchPolicy(FetchPolicy.X) and watch, so this one should match them. I'll switch the constructor parameter to ApolloClient, replace n0 with query, and replace the e call with the fetchPolicy extension. That means importing FetchPolicy and fetchPolicy and dropping the S4.e import.

The c(true) call has an unclear meaning, so I'm leaving it and its S4.c import as they are. Renaming it would be guesswork. Whoever builds this service probably passes the client through DI, and that wiring still needs a look to make sure it now supplies an ApolloClient. A test should check that the query still runs NetworkOnly and that the response still maps through toPlannedDispatches.